Two HUD sprites have names that say the wrong thing. The sprite called `pauseButton` is not a pause control: it shows the special icon when the player holds a relic spot. The sprite called `soundButton` has nothing to do with sound: it is the notification marker that lights up when an alert moves the view to a map position. Anyone reading the territory, army or tower code is misled about what these lines do. Please give both sprites names that match their real roles, everywhere they are used, without changing how the game looks or behaves.

In TerritoryControl's update, every status icon is hidden at the start of the pass, and `HudScreen.pauseButton.l()` is called there too. Then, for each relic-like spot type that has player units in range, `HudScreen.pauseButton.k()` is called. So `l()` and `k()` probably hide and show it. In HudScreen the sprite is built from `GameTextures.specialIcon` at 620, 85. It is a relic or special-power indicator, not a pause button.

`soundButton` is built from `GameTextures.notificationSprite`, starts with `bB = 0.3F`, and is shown right after it is added to the stage. Each alert site sets `GameScene.selectedX/selectedY` and then sets `soundButton.bB = 1.0F`. That happens in the relic-discovery branches, the control, loss and warning branches here, and in ArmyManager, VeltaTec and ArmyController. `bB` is probably the sprite's opacity, so the sprite is a marker that flares when something needs the player's attention. Its name suggests a mute toggle, and that is simply wrong.

The cause is naming only. The logic is fine, but a reader who sees `pauseButton.k()` inside relic code, or `soundButton.bB = 1.0F` next to a "hero fallen" message, cannot tell what is going on. I will rename `pauseButton` to `relicIcon` and `soundButton` to `alertMarker`. I thought about leaving the fields alone and adding comments, or adding the new names as aliases that point to the same objects. Comments do nothing for the many call sites in other classes. Aliases would leave two names for one sprite, and later code would use both. A plain rename of the static fields is the clean option.

Every use has to move together, or the build breaks. In HudScreen that means the declarations, the `bE = true` block, the construction code, and the teardown that calls `o()` and nulls each field. The comment saying "pauseButton and the sprites after it use the exact texture size" also names the field, so it gets the new name. Outside HudScreen, the alert sites in ArmyManager, VeltaTec and ArmyController all write `soundButton.bB`. The real `MainActivity.soundEnabled` flag and the `SoundBank` calls are about sound and stay as they are.

None of the values change: not the coordinates, the textures, the starting 0.3 alpha, the stage layer 7, or the order of `l()`/`k()` calls. One thing to watch: teardown nulls these fields. Any alert site that runs after teardown would fail the same way before and after the rename, so this change leaves that as it is. I also need to search for the old names in string form, such as reflection or debug output. I expect none, but it still needs a look.

For verification, the main check is that the project compiles and that a search finds no remaining `pauseButton` or `soundButton`. A behavioural test should confirm two things. First, entering a relic spot with player units still shows the icon at 620, 85, and leaving hides it. Second, an alert such as a lost building or a discovered relic still raises the notification marker to full opacity, while its idle level stays at 0.3.